When the launch screen receives an empty image list, it moves on to the next screen right away. The launch countdown keeps running, though, and may still fire afterwards. The countdown should stop whenever this early exit happens, so the screen is only left once.

In LaunchActivity the TimerUtil field `time` is started in obtainData. Its doc comment says it is cancelled on skip and in onDestroy, the two exits that do not wait for the countdown to end. launchImg has a third early exit. When `entity.size < 1`, it starts SplashActivity and finishes if `AndroidSPUtil.isFirst` is false, and takes some other branch otherwise. The timer is not stopped on that path. It probably keeps ticking until onDestroy runs, and its completion may try to navigate a second time.

The fix is to call `time.cancelTimer()` at the top of the empty-list branch, before either sub-branch. That covers both the first-run and the returning-user cases, and it mirrors what the skip path does. Cancelling only inside the `!isFirst` branch would leave the other sub-branch exposed. The doc comment also needs updating to list the empty-list exit. A test should confirm that an empty list triggers exactly one navigation and leaves no timer running.